The product edit bindings import `ViewFinder` and `ProductFormHandler` under misleading aliases, `ViewBindingUtils` and `ProductCalculator`. Nothing in this file calculates anything, and the utility alias does not match the real class name. Anyone reading the binding code or searching the project for usages of these two classes gets misled or misses them. The file should refer to both classes by their real names, and the binding behaviour must not change: the same view IDs are looked up, the same holder or handler is returned, and a missing view raises the same error.

Right now the file imports `app.ads.util.ViewFinder` as `ViewBindingUtils` and `edit.ProductFormHandler` as `ProductCalculator`. The binding branch calls `ViewBindingUtils.findChildViewById` once for each required view. Those views are the add button, a `Flow` that is only checked for presence, three `InputLayout` fields and a price hint `TextView`. When all are present it builds a `FormViewHolder`. Otherwise it throws a `NullPointerException` naming the resource of the last ID it tried. The `else` branch returns `ProductCalculator(fragment)`. The aliases are the whole problem. `ProductCalculator` suggests a computation class that does not exist, and a text search for `ProductFormHandler` or `ViewFinder` will not find this file's call sites.

The fix is to drop the `as` clauses and use the real names at every use site. That covers the six `findChildViewById` calls and the constructor call in the `else` branch. I could rename the target classes to match the aliases instead, but that would ripple through the rest of the project for no benefit. The aliases are local to this file, so removing them is the smaller and clearer move. Before I do it, I need to confirm that no other import in this file already binds the bare names `ViewFinder` or `ProductFormHandler`. A collision there would stop it compiling. I also need to confirm that no other symbol in the file is still spelled with an old alias.

Nothing about behaviour should move. The ID sequence, the `id` tracking used for the error message, and the return types all stay as they are. Other files changing alongside this one should probably be checked for the same aliases, so the naming stays consistent. A test should pin down three things. It should bind a view with every child present and get a `FormViewHolder`. It should remove one required child and get the "Missing required view with ID: " message with that resource name. It should also hit the `else` branch and get a `ProductFormHandler`.